DotProgressView sizes its dots and its own bounds through calls to `e.a(...)` from the blankj utilcode package. The name `e.a` says nothing about what it computes. The class should use the library's public, descriptive size API so the code is readable and builds against the real utilcode library.

Today DotProgressView imports `com.blankj.utilcode.util.e`. It sets `dotRadius` to `e.a(8)`, and in the constructor it sets `viewWidth` and `viewHeight` to `e.a(64)`. From the values and their use as pixel extents for the center and dot positions, these calls probably convert dp to px. I'll replace them with `SizeUtils.dp2px` and change the import to match. The same rename is needed in the other DotProgressView copy, in the two GuideViewGroup classes, in PreviewFragment and in CameraToast. There `d.b()` becomes `ScreenUtils.getScreenHeight()`, and `e.a(view)` becomes `SizeUtils.measureView`, since overloads of `a` map to different functions.

The arguments stay the same, so the center and dot X math should give the same pixel values as long as `e.a` really was dp2px. I still need to confirm that `e.a` is that function and not something else with the same signature. A useful check is that on a given density the view measures 64dp square and the dots have a radius of 8dp.